The tests that simulate a user's pull-to-refresh each do it their own way, by reaching into SwipeRefreshLayout's private listener through reflection. BatchListsTest has a private helper for it, and EndAssessmentTest repeats the reflection inline. The inline copy is also inconsistent: its first swipe never shows the refresh indicator, while its second does. I want one shared way for any screen test to perform a swipe that shows the indicator and runs the listener. That keeps tests uniform and means the reflection lives in one place.

Today BatchListsTest holds a private static swipe helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh, declaring ReflectiveOperationException. EndAssessmentTest does the same reflection inline through swipe.getClass(). Its first refresh calls onRefresh without setRefreshing(true), so a later check that the spinner stopped says little about that swipe. Its second refresh sets the indicator by hand. The two copies have drifted, and any new test would probably make a third.

Host already collects shared test actions such as open and next, so the helper belongs there as a public static swipe(SwipeRefreshLayout). I'll keep the same semantics: show the indicator, then run the listener. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need a throws clause. A missing field is a test-harness failure, not a checked condition callers should handle. I'll use SwipeRefreshLayout.class rather than getClass(), so a subclass can't break the field lookup. Host then needs the SwipeRefreshLayout import, and probably java.lang.reflect.Field if it isn't there already; that needs a look.

BatchListsTest then drops its private helper and the Field import, and its three swipes call Host.swipe. EndAssessmentTest drops its inline reflection and calls Host.swipe for both refreshes. That also makes its first refresh show the indicator. Its waits and assertions stay as they are, and should still hold because the screen's error path and success path stop the indicator. Worth checking: the EndAssessmentTest method may still declare reflective exceptions it no longer needs. No new test is needed beyond these existing ones still passing.